When the connection drops while the response body of an unencrypted HTTP request is being read, the IOException escapes the OkHttp callback. The caller's failure path never runs, so the UI just waits. Body-read errors should be reported as request failures. The shared singleton should also be visible correctly across threads.

Right now `onResponse` calls `response.body().string()` directly, and that call can throw IOException if the stream breaks partway through. The method declares `throws IOException`, so the exception just goes back to OkHttp. Our own `onFailure` in the same anonymous callback never runs, which probably means the caller's error handler posted through `mHandler` never fires either. I'll wrap only the body read in a try/catch. On IOException I forward to `onFailure(call, e)` and return, so the existing failure routing handles it and nothing new is needed. I'll leave the logging and the handler posting as they are. A test should simulate a body that throws while being read and assert the failure callback fires exactly once, with no success callback.

Separately, `getInstance` lazily creates `sInstance` after a null check. The part I can see looks like the start of a double-checked pattern, which I still need to confirm. Without `volatile`, another thread could see a partly constructed instance, so I'm marking the field volatile.